On the repair order update screen, when a server request fails, nothing happens. The user gets no feedback and cannot tell whether the action went through. A failed request should show the server's error message so the user knows what went wrong and can react.

RepairOrderUpdateActivity makes at least three requests, and each uses an anonymous callback whose onFailure(ReturnValue result) has an empty body. Whatever the server sends back on failure is thrown away, and the screen gives no sign that anything went wrong. The fix is to surface result.Message through ToastUtil.showToast in each of these three handlers, with RepairOrderUpdateActivity.this as the context, since the code is inside anonymous inner classes.

A toast fits here because it is brief and needs no new UI. I guard against a null result, because I can't be sure the network layer never passes null, for example on a transport error. Message itself could probably also be null or empty, and how ToastUtil handles that still needs a look. The other callback methods stay as they are. A test should check that each failing request shows a toast with the server message, and that a null result does not crash the activity.